The provider factories in app.di2 still depend on the old checks.NullGuard helper and the non-standard inject.Provider interface. They should use the project's internal precondition utility and the standard javax.inject.Provider, so the DI layer relies on one consistent set of primitives.

Right now JsonClientFactory builds CompleteScreenAnalytics by calling AppServicesModule.provideBraneRexAnalytics(config, logger) and passing the result through NullGuard.checkNotNull, and the class implements inject.Provider. Every sibling factory in app.di2 follows the same pattern, including GsonFactory, SongRepositoryFactory, ApiRetrofitFactory and ConsentManagerFactory. Changing just one of them would leave the package split across two null-check helpers and two Provider types. So I'm moving all of them together to app.di.internal.Preconditions.requireNonNull and javax.inject.Provider. I'm not touching the module calls or their arguments.

I'm assuming requireNonNull behaves like checkNotNull: it returns its argument when that is non-null and throws when it is null. That still needs a check. Anything that takes these factories as inject.Provider will probably need updating too. A test should confirm that provideJsonClient returns exactly what the module gives back, and that a null from the module fails just as it did before.